When a row in the section group list is recycled and bound to a different item, it can still show content from the item it held before. A section row keeps its old subscription alive, so the earlier item's list can keep updating it. A container row piles a new view on top of the old one. A ready-made view that still sits in another row crashes when it is placed. Each rebound row should show only its new item.

In onBindViewHolder, case 0 sets the title and then subscribes. Type 0 builds the list from sectionItem.names and type 1 from favourite rows in section_user. The Disposable goes only into the adapter-wide disposables, so nothing ties it to the holder. When the row is rebound, the old subscription is never disposed and probably keeps pushing the previous item's data into the same GroupSections view. I store the subscription on SectionHolder. On the next bind I remove it from disposables before the switch runs. I expect remove on a CompositeDisposable to dispose it as well, which is what I need, but I should check the container type. The removal happens before the default branch returns, so a row rebound to an unknown type also drops its old subscription. Clearing on rebind keeps the single shared disposables for teardown, so I prefer it to giving each holder its own lifecycle.

Case 2 inflates or reuses a View and calls container.addView. On a recycled row the old child is still there, so I empty the container with removeAllViews first. A ready View held in item.data may still be attached to another row's container, and addView throws on a view that already has a parent. I detach it from that parent first. If that parent is this same container, removeAllViews has already detached it, and the getParent check then skips the second removal.

A test should bind one row to one item, bind it again to another, and assert that only the second item's content shows.